Two config-map overrides are handled poorly. If "is_change_password_enabled" holds a value that does not parse as a boolean, the change-password flag takes whatever the nav-bar setting is, which is unrelated. If "default_start_screen" holds a non-numeric value, an exception is thrown and every override after it in the same pass is skipped. A bad value for either key should leave that one setting as it was and let the rest apply as usual.

In ConfigMapApplier, isChangePasswordEnabled is parsed with DateFormats.parseBoolean, and the fallback passed in is oem.isNavBarConfigExists. There is even a comment warning that the order of the two assignments matters, because the nav-bar flag has already been overridden by then. That looks like a copy-paste slip, not a real dependency. The fix is to pass oem.isChangePasswordEnabled as the fallback, the same pattern useAuth0SessionAndIdToken uses just above, and to replace the comment with one saying that a value that does not parse keeps the current setting. After that, ordering against the nav-bar flag no longer matters.

For defaultStartScreen, it.toInt() throws NumberFormatException on input that is not numeric, and the existing comment notes this aborts the rest of the method. I'll switch to toIntOrNull() and chain into AppConfig.StartScreen.byId, so a bad string becomes null and falls through to the existing elvis, which keeps oem.defaultStartScreen. Catching the exception around the whole method would also stop the crash, but it would still lose the later overrides, so the per-key null path is better. If byId returns null for an unknown numeric id, that presumably already falls back through the same elvis, and I'm not changing it. Tests should check three things: a garbage boolean keeps the old isChangePasswordEnabled whatever isNavBarConfigExists is, "abc" for default_start_screen keeps the old screen, and a key applied after it, such as home_toolbar_type, still takes effect.